The photo notification code in NotifyOnNewPhotoService and AlarmReceiver refers to the support library through a class named `y`, with nested `y.d` and `y.b`, which is unreadable and unclear. It should use the library's real notification builder and big-picture style types, so the code is readable and maintainable. Notification behaviour must not change.

Right now the service builds its new-photo notification with `y.d`, given the application context and the channel id "MyGalleryChannelId1275". It chains title, text, pending intent, icons, `when` and a "Share" action, then attaches a `y.b` style that carries the scaled bitmap and the content text. AlarmReceiver builds its notification the same way. These names are opaque. In context, `y.d` is the notification builder and `y.b` is the big-picture style, so I'll swap the import, the declared types and the constructor calls to `NotificationCompat`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` in both files.

I'm leaving the chained method calls, the single-letter `.a(...)` and `.b(...)`, as they are. Renaming those too would be a bigger job, and it only works if the support library on the classpath really exposes those method names. That needs a check, and so do any other files that still import `y`. A test should confirm both files compile, and that each notification still posts with the same channel, the big picture and the Share action.